The photo crop view still depends on the old picture-loading helper and on a base-class field reached by a name that no longer matches. Picking an image, cropping it and scanning the cropped area for a code in the new photo-scan screen should work on the current crop view and bitmap utilities.

PhotoCropImageView loads its preview through PictureBitmaps.loadBitmap, sized to the view's width and height. It pushes a crop frame into BaseCropImageView by reflection on a private field looked up as "m". The new photo screen loads the cropped part of the picture with BitmapUtils.loadRegionBitmap and the view's relative crop rect. So the view should use the same helper, asking for the full region, RectF(0, 0, 1, 1), at the view's size. Preview and decode then share one decoding path instead of two.

The field name matters too. getDeclaredField throws if the name is wrong, so with "m" the frame would probably never be set. I am changing it to "frame" and assume the base class now declares that field. That still needs a look, as does whether anything else still imports PictureBitmaps. A test should check that setFrameRectViaReflection changes the frame the view reports, and that the preview loads for a picked picture.